Several comments in the chart model code state literal feature and classifier ID numbers: "sent under feature ID 1", "starts at 10", "ID 20", "ids 3, 12". Those numbers belong to the generated ChartPackage constants. If the model changes, the numbers go stale and mislead readers. The comments should describe the behaviour without hard-coded IDs, by naming the constants or the features instead.

In DistributionChartParametersImpl, the getters getVerticalAxis, getFirstLegend and getSecondLegend each carry a comment that says which feature ID the resolve notification uses (1, 2, 3). The code itself does not use those literals. It relies on package constants, and the numbers only hold while the model's feature order stays the same. The same pattern appears in ChartPackageImpl ("feature ID is 20", "start at 10", "run to 19") and in the item providers ("ids 3, 12", "ids 0 and 1"). Each of these comments restates something that the constants already encode, so each is a copy that can drift.

I'm not changing any behaviour. I'm only rewording comments. For the Impl getters I keep the useful part, that resolution mirrors the horizontal axis, and drop the ID. Elsewhere I can name the constant itself, such as CHART__CHART_TYPE or DISTRIBUTION_CHART__DEFAULT, or describe features by role, such as container or filter resource set. Naming the constant keeps the comment accurate after a regeneration. I could update the numbers to match today's values instead, but that only resets the same trap. No test is needed because nothing executable changes. A compile check is enough.